The switch function's zero-counter check casts the owner's counter field to an unclear internal type rather than the standard counter the field probably holds. That risks a cast failure and obscures intent. The check should read the counter through a standard atomic integer type.

In SwitchFunction, the branch that takes an a2.m_2 receiver and an x1_2 argument runs scope.a() only while owner.g reads zero. It reads that value by casting owner.g to v0.a_2 and calling get(). If the field actually holds a plain java.util.concurrent.atomic.AtomicInteger, that cast probably fails at runtime. Even if it succeeds, the unclear type hides what the check does. I want to cast to AtomicInteger instead and keep the get() == 0 condition exactly as it is. The neighbouring NowDatabase_Impl work follows the same idea: it types lazyDao as kotlin.Lazy instead of an unclear p_2.

I still need to check that every writer of m_2.g stores an AtomicInteger. I also need to check whether v0.a_2 has other users, or whether it can go. A test should pin down two cases: scope.a() runs when the counter is zero, and it is skipped once the counter is non-zero. Neither case should raise a cast error.